On a phone-sized screen, the video screen that opens when a farmer taps a VIDEO push notification has no check that its Skip button can still be reached below the player. The existing test only covers the behaviour: the push opens the player with the right URL, and Skip stops playback. If the player takes up the viewport, a farmer on a small phone may have no way to skip the video. Other screens are getting the same phone-size reachability guard, so the video screen should be covered too.

The current test, videoPushOpensThePlayerWithItsUrlAndSkipStopsIt, does everything in one method. It starts a fresh app, signs in, marks basic registration done, and grants location permissions. It then builds a NotificationService, hands it a VIDEO intent with an EXT_REDIRECT action URL, and drives the splash until it finishes. After that it follows to HomeActivity, asserts the nav destination is nav_videoFragment, checks the PlayerView's media item URI, and clicks btn_skip to see the player go idle. Nothing in it looks at layout. It runs at Robolectric's default size without native graphics, so a Skip button pushed off-screen at 360dp would pass unnoticed.

I want a second test that reaches the same screen and then asserts reachability at phone size. The tests I'm adding for KYC, the feed planner and income/expense all follow one pattern. They use @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), take the window decor view, wait until !root.isLayoutRequested(), and call Reachability.assertReachable(root). I'll use the same pattern here. Native graphics matter because real measure and layout are what make positions meaningful.

The push-to-home setup is long, so I won't duplicate it. I'll pull everything from freshApp through following to HomeActivity into a static helper, homeFromVideoPush(url), which returns the home activity. The original test becomes: build the URL, get home, then run the same destination, URI and skip assertions as before. Keeping those assertions unchanged matters because the refactor should not weaken the behavioural test. The URL still has to be a local variable in the test, since the URI assertion compares against it. I'm making the helper static and package-visible, so another test in this package could reuse it if needed, though I don't need that now.

The new test, atPhoneSizeSkipStaysUnderThePlayer, calls the helper and waits on layout through StartSteps.await. It does not wait on anything video-specific. The existing test reads the player's media item right after follow() without waiting, so the fragment is presumably already inflated by then. The wait is there because the skip button's final position only settles after a layout pass, and asserting earlier would be flaky. The imports I need are View, Config, GraphicsMode and the static assertReachable.

What the test should pin down: at 360x640dp, every clickable view under the decor view, Skip in particular, lies within reach, whether directly on screen or through scrolling, as assertReachable defines it. If the player's aspect ratio or a fixed height ever pushes Skip below the fold with no way to scroll, this test fails. The existing test keeps guarding that the URL is passed through and that Skip actually stops playback.